GameCanvas has collected a lot of clumsy code that makes it hard to read and to trust. Several record-store reads assign inside their `if` conditions, and one keeps a byte array it never uses. Two screens draw the same soft key twice per frame. The map-navigation key handler tests `pinArrived` twice in one condition. The world-map drawing code sets two coordinates in a single chained assignment. I want these places cleaned up so the code says plainly what it does. Gameplay, saved data and what appears on screen must not change.

The record-store reads all follow one pattern. A byte array is declared as null and then assigned inside the `if` that tests it: `readRecord(1)` for sound, `readRecord(2)` for the save flag, `readRecord(3 + idx)` in `loadScores`, and `readRecord(17)` in `initSaveCheck`. The first three use the array after the check, so I can read the record into the variable when I declare it and test that variable on the next line. In `initSaveCheck` the array is never read again. The method only needs to know whether record 17 exists, so I can test the result of `readRecord(17)` directly and drop the variable. Each method still calls `readRecord` exactly once, so the work done on the store stays the same.

In the world-map drawing routine, `textY` and `iconY` are set in one chained assignment to `45 + this.worldMap.getHeight() + 10`. I will compute `textY` first and then set `iconY = textY`. Both values stay the same as before. `iconY` is still a separate variable, so the later code that moves one of them independently keeps working.

Two soft-key calls are duplicated. In one draw method, `GameUtil.drawSoftKey(g, this.menuImage, 1)` runs at the end of an inner block, and the same call then runs again unconditionally after the block closes. Whenever that branch is taken, the key is drawn twice. At the end of the map drawing, `drawSoftKey(g, this.menuImage, 2)` appears twice in a row. I will keep the unconditional call in the first case and one of the two calls in the second. Every path still draws the key exactly once. I am assuming the second draw lays identical pixels over the first, so the frame should look the same. If the menu image has partially transparent edge pixels, though, drawing it twice could make those edges slightly more opaque. I need to compare the soft-key area before and after rather than assume it matches.

In `handleMapNavKey`, the left case (keys 4 and 52) and the right case (keys 6 and 54) both start with `this.pinArrived && this.pinArrived`. Testing the same field twice in one `&&` cannot change the result, so I will drop the repeat. The other conditions stay exactly as they are: `mapPhase == 1`, `stage > 0` for left, and `stage < stageOrder.length - 1` for right. I considered whether one of the two tests was meant to check a different field. Nothing nearby suggests which field that would be, and guessing would change behaviour. I am only removing the repeat.

The changes I am making in the other classes follow the same idea: dropping redundant casts, constructors and temporaries, and writing character offsets as `- 'A'` and `- '0'`. GameCanvas calls `loadImage` from one of them, but that method keeps its signature, so nothing else here needs to change.

A test should check that nothing visible changes. First, it should start the game with records 1, 2, 3 + idx and 17 each missing in turn and then present. The defaults should be the same as today: the sound and volume settings when record 1 is missing, `hasSave` when record 2 exists, the loaded scores, and `hasBackup` and `backupChoice`. Second, it should exercise map navigation with `pinArrived` both false and true, at stage 0 and at `stageOrder.length - 1`. The stage and the landmark texts should move only when they did before. Third, it should capture the frames with the soft keys and the world map and compare them pixel for pixel with the current output, mainly to settle the transparency question.